The shared-preferences key for the cached user ("USER_INFO") is written as a raw string in three places in App: reading, saving and clearing on logout. Other parts of the app have the same problem with bundle keys, order statuses and the WeChat app id. A typo in any one copy would silently break the user session. We want a single shared definition of the key so it is consistent everywhere.

Today App keeps the cached UserModel in memory. getUser falls back to SharedPrefUtils.getData with the literal "USER_INFO". setUser saves under the same literal when sync is true. The LOGOUT event clears the field and removes that key. Because the three uses are independent literals, nothing ties them together. If one drifts, logout might not clear the stored user, or a saved user might never be read back. This is part of a wider cleanup that moves the same kind of magic strings into the existing Constants class. For App, I'll reference a constant there, Constants.SPF_USER_INFO.

The stored value must stay exactly "USER_INFO". Otherwise users who are already logged in lose their cached profile on upgrade, so I need to check the constant's value. Constants probably lives in the same package as App, but whether an import is needed still needs a look. A test should save a user with sync true, read it back through a fresh getUser, and confirm that after LOGOUT getUser returns null.